The RequestConfig builder carries three options that nothing should configure through it any more: an Alipay app ID, a fixed-web-URLs flag and a WeChat app-auth flag. They clutter the public API and confuse callers. Drop them from the builder so it sets only the settings that still matter.

Right now RequestConfig.Builder keeps private fields alipayAppId, fixedWebUrls and wechatAppAuth. It exposes withAlipayAppId, withFixedWebUrls and withWechatAppAuth to set them. At build time it copies them straight onto the config object's fields, next to setInitialized and setUserId. I want these three gone from the builder completely: the fields, the setters and the copy into config. I am not leaving the setters as deprecated no-ops, because that would keep a misleading API around. Every other builder option stays as it is, including withInitialized and the setInitialized and setUserId calls.

Other files have to change too. Any caller chaining the three with-methods will stop compiling, so I need to find those and update them. The matching fields on RequestConfig itself probably go as well, and anything that reads them needs a look. A test should build a config with the remaining options and check that initialized and userId still reach the built config.